The view model for CreateOrganizationNavigator is created through calls with unclear names (f1.b.a.a.W, i2.a.b.a.a, f1.b.a.a.j0). No one can tell what they do, so the code is hard to read and maintain. Model creation should use readable, named Koin calls and behave exactly as it does now.

Right now the navigator builds CreateOrganizationNavigatorViewModel by calling f1.b.a.a.W. The arguments are the fragment, two nulls, a lambda that wraps the fragment's viewModelStore and the fragment itself using i2.a.b.a.a, the view model class, and a lambda that passes extra through f1.b.a.a.j0. The result is cast to the model type. From the shape of the call, these look like Koin's getViewModel, the ViewModelOwner constructor and parametersOf. I am inferring that, not confirming it. So I will call the fragment.getViewModel extension and import it. The owner lambda will build ViewModelOwner(fragment.viewModelStore, fragment), and the parameters lambda will wrap extra with parametersOf. That keeps the argument order and the two nulls exactly as they are.

The fallback Destination(objects = arrayOf()), the cast, the try block and the listener wiring all stay unchanged. A failure inside the try still lands in the catch below. The same rewrite is needed in the other fragments that use this pattern. A test should check that the navigator still receives its Destination parameter and still attaches both listeners.